When a user grants camera access from the permission prompt on the camera tab, the preview stays blank until the app is restarted or resumed. The preview should bind as soon as permission is granted, so first-time users can take a picture immediately.

The camera tab requests the CAMERA permission with request code 0. When the answer comes back, nothing in MainActivity reacts to it. PreviewFragment only calls startCamera from its own lifecycle, which probably happens when the fragment starts. So on a first launch the preview is never attached until the next start. The activity receives onRequestPermissionsResult, so I handle it there. I call super first so fragment dispatch still works. On request 0 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I walk the support fragment manager's fragments and call startCamera on any PreviewFragment. startCamera is private, so it has to become package-private. Its existing code already clears previewLayout first, so calling it a second time should not stack a second preview.

A denial or an empty result must leave everything untouched. The test should check exactly that: after a denial, no surface callbacks are registered and no capture listener is set. After a grant, creating the surface and tapping take-picture should yield a captured image.